The code that builds the default deadline entries for a new car uses variable names that are hard to follow. One object is just called `scadenza`, even though it is the warranty entry. Two others are misspelled `scadanza_…`, and the maintenance entry is named after "servizio" instead of its key, "manutenzione". In the camera code, `folderIMG` holds the full path of a single .jpg file, not a folder. I want every name to match what it holds and the JSON key it feeds. The JSON and the photo path must stay exactly as they are.

When `id_auto == -1`, the code builds one JSONObject per deadline. Each has empty "data" and zero "attiva", "notifica" and "tempo", and goes into `js_scadenza` under its key. The revisione and cambio_gomme entries already use the pattern `scadenza_<key>`. The rest do not. The warranty object is the bare `scadenza`, which reads like the whole deadlines container. The maintenance object is `scadanza_servizio`, misspelled and named after a different word than its "manutenzione" key. The insurance object is `scadanza_assicurazione`, also misspelled. When a reader looks for the "manutenzione" handling, they can't find it by name.

The camera branch has a similar problem. `folderIMG` is built from the external storage directory, "PersonalApp", "MyGarage" and "image_auto" + ".jpg". That is a file path. Right below it, `folderIMG1` really is a folder. The two names suggest they mean the same kind of thing. I'll rename the first one to `fileIMG` and use that name where the `File toSave` is created. The value passed as EXTRA_OUTPUT does not change.

The repeated blocks also suggest pulling out a helper that builds a blank deadline object. I'm not doing that now. The goal is a rename with no change in behaviour, and a helper would change the structure and make this harder to review. The same cleanup is happening elsewhere in the project: `id` to `pos_name` for the brand index, `tasse_circolazione` to `tassa_circolazione`, and `code` to `auto_garage` for the posted array. So renaming only, with names that match keys, fits what is being done there. Once the variable names match the keys, comments that only explain the mismatch can go.

The edge cases are compile-level. Java rejects a local that shadows or duplicates another local in the same scope. So before I commit to `scadenza_garanzia`, `scadenza_manutenzione`, `scadenza_assicurazione` and `fileIMG`, I need to check that nothing else in those methods already uses them. I also need to check that the old names are not used further down in the same block. That probably isn't the case, but I have to look. The JSON key strings "garanzia", "manutenzione" and "assicurazione" must stay byte-for-byte the same. Stored garages and the server payload depend on them, and only the identifiers are allowed to change.

A test should show that the output is identical, not just that it compiles. For a car with id −1, the resulting "scadenze" object should have the same keys, each holding "data" = "" and zeros for "attiva", "notifica" and "tempo". The camera intent should still point EXTRA_OUTPUT at the same image_auto.jpg path under PersonalApp/MyGarage.